Three tricky-trials mobs act wrongly. The bouldering zombie drowns under water, so the test for its under-water conversion has to keep refilling its air. It should breathe there like a zombie that is converting. The blitze stays where it is after a shot, and it still fires at a player it cannot see through a wall. It should instead slide to a spot a few blocks behind the player, and it should only fire with a clear line. The viler witch fights up close. It should throw splash potions: harming at players, and healing or regeneration at hurt tricky-trials mobs.

The bouldering zombie's conversion test now rewrites `setAirSupply(300)` on every tick of both loops. The comment gives the reason: the mob is not undead, so left alone it would drown before the 600-tick timer ran out. That is a crutch in the test, not behaviour. I want the zombie to keep its air under water on its own. The test should drop both resets and check that after the 1000 ticks `getAirSupply()` still equals `getMaxAirSupply()`. I also need to reword the comment. The rest of that section stays as it is: the vetoed conversion, the new countdown, and removal within 60 more ticks.

For the blitze, the existing checks already cover its shot: the charge's owner, its direction, and one `BLITZE_SHOOT` sound. After the shot I want it to reposition, sliding to a point 4–8 blocks behind the player. To test this on its own I call `still(blitze)` so that wandering cannot interfere. I then tick the blitze itself 60 times and measure the horizontal distance from the creative player. I assert the distance is over 3 and under 9, which leaves a block of slack on each side of the intended band. Movement overshoot and the random choice of spot make an exact check fragile. It still needs a look whether the slide comes from a goal that `still` removes or from the mob's own tick. Since the test ticks the entity directly, it probably has to be the latter, or driven by state set during the attack.

The line-of-sight block already proves `BlitzeUtil.hasLineOfSight` is false once stone sits at x=4. But `performRangedAttack` probably does not consult that check, so a player at x=7.5 behind the wall would still be shot. I will make the attack respect it. In the test I move the creative player behind the wall, call `performRangedAttack` directly, and assert the shoot-sound count stays at 1. Calling the attack directly, not through the AI, pins the guard to the attack itself rather than to target selection.

The viler witch is the largest change. Today it uses `MeleeAttackGoal`. I will make it a `RangedAttackMob` using `RangedAttackGoal`, and have it throw `ThrownSplashPotion`s. The potion depends on the target: harming for enemies, and healing or regeneration for a tricky-trials mob being looked after. The healer target goal is currently built ad hoc in its test with a player predicate. I will register it on the witch itself and restrict it to the other tricky-trials mobs, probably through a tag. Players and other viler witches should not qualify even when they are nearer. That goal's test changes to match, and picking the nearest bouldering zombie is the new expectation there.

In this file the witch test gets a broader name and two fresh worlds. In the first, a zombie at 5 blocks with 3 health, held still, must gain health within 400 ticks. No player is present there, so any heal must come from a thrown potion. In the second, a player 5 blocks away must lose health within 400 ticks, and `SoundEvents.WITCH_THROW` must have played, which ties the damage to a throw and not to melee. Separate worlds keep the drinking checks above, and the two potion cases, from interfering with one another.